When a medicine suggestion is picked on the patient screen, the stored morning, noon, evening and night quantities should fill the four dose spinners. Today the lookup and spinner references don't match the patient form and view model, so this prefill does not work. Picking a known medicine should set its doses.

MedSuggestionClickListener reads the text currently in the name field, not the clicked row. If that text is non-empty it asks the fragment's viewModel for a matching medicine. On a hit it passes quantMorn, quantNoon, quantEvening and quantNight straight to setSelection as spinner positions, then moves on to the medicine time spinner. The lookup calls findByName, and the four selections go to spColor, spSound, spCategory and spAlarm. Those binding names look like a different form's fields, not the patient record's dose spinners, and findByName is probably not the name PatientViewModel uses.

I'll switch the lookup to findMedicine and target spQuantMorn, spQuantNoon, spQuantEvening and spQuantNight. This keeps the listener as it is rather than moving the logic into the fragment. The behaviour stays the same: an empty field or an unknown name leaves every spinner alone, and a quantity is used directly as a position, so 2 selects the third entry. I still need to confirm that the binding IDs exist in the patient record layout and that findMedicine has that name and signature. A test should check that a known name sets all four positions and that an unknown name changes nothing.